The README's start-up runner drives the app through -Dbtlinker.run steps, but click: (and any other step that looks a view up by id) only reaches views on the top screen or in the dialog it shows. When the app opens a pop-up window, its buttons cannot be found, so a scripted run cannot get past it. Steps should reach views inside a showing pop-up too, and the step documentation should say so.

Find resolves a view name first on the top screen's activity and, only if that returns null and Shown() gives a dialog, on that dialog. A PopupWindow is neither, so its content view is never searched and Find returns null for anything in it. Robolectric's application shadow can return the latest PopupWindow with getLatestPopupWindow(), so I can add a third fallback on p.getContentView(). I keep the existing order, screen, then dialog, then pop-up, so ids that already resolve still resolve to the same view. I don't write a separate lookup for pop-ups. Extending Find covers every step that goes through it at once, probably click, type and drag alike.

The edge cases are stale and missing pop-ups. The latest pop-up may have been dismissed, so I only search it when isShowing() is true. If none has been created, it is null and I skip it. I turn the single return into assigning the dialog lookup to v and then a final conditional, so the null-checks chain cleanly. I also need a PopupWindow import and updated wording in the class comment and on Find. A test should open a screen that shows a pop-up, click an id that exists only in its content, and confirm the click lands. After the pop-up is dismissed, that id should give null again.